The premium details screen no longer builds against the updated shared base classes and helpers. Several things it relies on have changed shape: the dimension utilities, the toolbar setup on the base activity, the picture cache's registration and loading, the auth presenter's logged-in check, and the accent button's callback type. I want this screen brought back in line with those APIs without changing its behaviour. The promo picture, the HTML title, and the button that shows a login prompt before sign-in and a share action after it should all work as they did before.

Right now `PremiumDetailsActivity` imports `DimensionUtils` from `helpers`, sets up its toolbar through `setToolbar`/`getToolbar()`, and calls `pictureCache.register`/`unregister` in `onStart`/`onStop`. In `logDisplay` it reads the bitmap straight from `pictureCache.loadBitmap`, checks login with `authPresenter.isLoggedIn()`, and builds its promo button handlers as `object : TextAccentButton.ButtonCallbacks()`, which treats the callbacks as a class to subclass. Each of these now disagrees with the shared code. The neighbouring screens, `PaymentAccountActivity` and `PremiumProgramFragment`, are moving the same way: they assign `toolbar` directly and import `utils.DimensionUtils`. The replenish fragment also implements `ButtonCallbacks` as an interface with `onClick`.

Most of the fixes are renames. I import `utils.DimensionUtils` and assign `toolbar = binding.toolbarLayout.toolbar` before calling `setSupportActionBar(toolbar)`. The cache listener moves to `addListener`/`removeListener` and stays tied to onStart/onStop, as the existing comment says. The login check becomes the `isAuthorized` property. Both button callbacks drop the constructor parentheses, because `ButtonCallbacks` is now an interface. Their `onClick(code: Int)` bodies stay as they are.

The picture is the one place where behaviour shifts. The new `loadBitmap` probably suspends, so I wrap the load and `setImageBitmap` in `launch`, the way `PremiumProgramFragment` already uses `launch` in `onInputCleared`. This relies on the activity acting as a coroutine scope, which I should confirm in the base class. I could block on the load instead, but that would stall the UI thread. So the picture now arrives after the title and button are bound, not before them. A null bitmap still leaves the image view untouched. `logDisplay` also runs again after the login screen returns, so a second load may start. That is harmless, because it sets the same image.

A test should check a few things. The picture appears once the cache delivers a bitmap. The promo button shows the `do_auth` label and starts the login intent when the user is not authorized. It shows the share label from `promo?.j()` once the user is authorized. The cache listener is added in onStart and removed in onStop. Other callers of the old cache and auth methods may still need updating and should be checked.